On the home screen, scanning a QR code does nothing visible. The scanner closes and the user lands back on the home page, with no result and no error message. A successful scan should open the code-scanning result screen showing the decoded content. A failed decode should show a short toast saying the QR code could not be parsed.

A second problem: picture translation and photo translation share the camera flow, and both return as if they were photo translation. Picture translation should be handled as its own kind of result, so each button leads to the right follow-up.

When the scanner returns to the home fragment, the result goes to handleScanResult. That method checks that the intent is non-null and pulls its extras into a Bundle, then stops. Nothing reads the outcome, so a successful scan and a failed one both end silently on the home page. The scanner is New_Code_Scanning_Activity, which extends XQRCode's CaptureActivity. Its extras should carry XQRCode.RESULT_TYPE, which tells success from failure, and XQRCode.RESULT_DATA, which holds the decoded text.

I'll compare the RESULT_TYPE int with XQRCode.RESULT_SUCCESS. On success I start New_Code_Scanning_Result_Activity and pass the RESULT_DATA string under the "content" extra. I'm assuming that activity reads "content"; I still need to confirm that key in the result activity. Any other result type shows Helper.showToast("解析二维码失败"). Helper.showToast uses the application context, so it does not depend on the fragment's activity. I'll import XQRCode and the result activity. I prefer reading the library's own constants over string-matching the data, because a failed scan may still carry some text.

The translation bug is in the click handler. mPhotoTranslation falls through into the mPictureTranslation case, and both start CameraActivity with REQUEST_CODE_GENERAL_PHOTO. The comment there states that both results return under that code. As a result, onActivityResult cannot tell the two flows apart. REQUEST_CODE_GENERAL_WEBIMAGE is probably already routed to picture-translation handling in onActivityResult, but I need to check that before relying on it. Another option is to split the shared case into two cases, but that would duplicate the token check and the camera intent setup. I'll keep the fall-through and choose the request code from view.getId(): REQUEST_CODE_GENERAL_WEBIMAGE for mPictureTranslation and REQUEST_CODE_GENERAL_PHOTO otherwise. The comment also needs updating, since its claim about a single shared code will no longer be true.

Tests should cover four things. First, a success bundle starts the result activity, and the "content" extra equals the decoded string. Second, a failure result type shows the toast and starts nothing. Third, tapping picture translation launches the camera with REQUEST_CODE_GENERAL_WEBIMAGE. Fourth, photo translation still uses REQUEST_CODE_GENERAL_PHOTO, and both still stop early when checkTokenStatus() fails.